The view binding for the wait-received order screen looks up every view by a hard-coded integer id rather than by the named resource id. Those numbers are only right for one particular resource table. As soon as a layout, string or id is added or removed anywhere in the app, the numbers can point at nothing or at the wrong view, and the screen crashes on open or binds the wrong widgets. The binding should keep finding the right title bar, order details and action buttons however the resources change, as the other order and evaluation screens' bindings should too.

Right now the bind step in WaitReceivedOrderActivity_ViewBinding fills every field by passing a raw number such as 2131560476 or 2131559100 to Utils.findRequiredView or Utils.findRequiredViewAsType. The title bar fields use one block of numbers. The order fields use another: appointment, contact, express, waybill, prices, points, and the confirm-receipt and logistics buttons. A few sit outside the run, like shopName at 2131558610 and confirmReceipt at 2131559674. Nothing ties these numbers to the layout. They are right only while the resource table assigns exactly those values.

That coupling is the problem. Resource ids are handed out when the app is built, so adding any id, even in an unrelated layout, can shift them. When that happens, the required lookup either finds no view and throws, naming the field from the quoted label, or finds a different view. If the stray view happens to pass the class check, we get a silent misbinding. Either way the screen breaks for reasons that have nothing to do with it.

The fix is to name each id through the app's R class. I'll import com.selrorex.proxzwds.R and pass R.id.webview_title_topView, R.id.appointment_people, R.id.confirm_receipt and so on. The compiler then resolves them against whatever table the build produces, and a missing id becomes a compile error instead of a runtime crash. I could instead refresh the literals to the current values, but that only moves the same fault to the next resource change. A lookup by name string at runtime would also work, but it is slower and loses compile-time checking, so R references are the better fit.

I have to get the mapping right for each field, because the bug I'm removing is exactly a wrong id. Each R.id name should match the layout's id attribute for that field's view. Probably these are webview_title_leftLin_icon, webview_title_rightLin, user_pending_payment_goods_total_price, text1_num and the rest, but I still need to check them against the layouts. The out-of-sequence ones, shopName and confirmReceipt, deserve a second look. The field types and the plain findRequiredView call for the top view stay as they are. The existing comment about the three appointment and contact fields still applies unchanged. Those fields are bound as TextView here and as EditText in the payment binding, and since EditText extends TextView, either kind of view passes the check here.

The same literal ids appear in the sibling bindings for WaitPaymentOrderActivity, EvaluateActivity and the evaluation list adapter's view holder. The first two share the title bar ids, and all three get the same treatment and the same R import. Comments in those files that say the ids are integer literals and don't follow the resource table will no longer be true, so they need updating or removing. Other binding classes in the project probably carry the same pattern and still need a look.

A test should inflate the wait-received order layout, run the binding, and confirm every field is non-null and of its declared type, with no exception. In particular, confirmReceipt, queryLogistics and productList (a MyListView) should resolve to the views carrying those ids. Ideally the same check runs after an unrelated resource id is added, to show the binding no longer depends on specific numeric values.